The completeness check for the join user-info form copies `this.birth` and `this.countryCode` into throwaway locals just to pass them to reflective calls. This makes the birth-date and country-code rules hard to follow. The check should read directly, with exactly the same outcomes for `complete`.

Inside the branch where the static boolean check on `birthDate` returns false, the code copies `this.birth` into `birthDate2`. It then calls an Integer-returning method on that copy and compares the result with 7. When the result is greater than 7, it copies `this.countryCode` into `countryCode1` and passes that to the same static boolean check. If that check returns true, it sets `complete = false`. The aliases add nothing. `birthDate2` is read twice and `countryCode1` once, right after each is assigned, and their names hide that `birthDate` is the value being measured.

I plan to call the length-style method on `birthDate` itself and pass `this.countryCode` straight to the check. First I need to confirm that `birthDate` still holds `this.birth` at this point. If it was taken from elsewhere or trimmed, the value being measured would change. The comparison `> 7`, the `else` branch and the reflective lookups stay untouched. A test should cover a birth value longer and shorter than 8 characters, with an empty and a filled country code, and assert that `complete` matches the current behaviour in each case.